The Robolectric tests that launch the app signed in each repeat the same setup. They create a temporary backend folder, set the "backend.dir" property before launching, and in an @After stop Koin and clear the property. This is easy to forget or get out of order when new tests such as another user's profile page are added. One reusable rule should handle all of it.

Today FriendListTest and ProfileActionHandlerTest each declare a TemporaryFolder rule. Each one also has an @After that calls stopKoin() and clears "backend.dir". Each sets System.setProperty("backend.dir", backend.root.path) by hand before calling launchSignedIn(backend.root). The property and the Koin teardown belong to the folder's lifetime, but they are written separately in every test. A new test has to copy all three pieces. If it leaves one out, Koin or the property can leak into the next test.

I'll subclass TemporaryFolder as a BackendFolder rule in the start package, beside launchSignedIn. Its before() calls super first so root exists, then sets the property. Its after() stops Koin and clears the property before super.after() deletes the folder. A helper function would still need every test to remember the @After. A rule ties setup and teardown together. The tests then only swap the rule type and drop their own @After and setProperty lines. Other tests that launch signed in probably need the same switch, which still needs a look. The new OtherUsersPageTest will use the rule from the start. Running these tests one after another should show nothing stale carried over from Koin or the property.